The AliTokenBean serializer does not work with a real kotlinx.serialization setup. It is typed against short package names (pd, od, md, nd) instead of the library's own GeneratedSerializer, Decoder, Encoder, KSerializer and SerialDescriptor types. Serializing also breaks with a ClassCastException whenever the composite encoder returned by beginStructure is not an h9.a_2, which is the usual case for an ordinary format's encoder. I want this serializer to plug into kotlinx.serialization like any generated one and to write an AliTokenBean through whatever encoder it is given. The sibling bean serializers need the same treatment.

Today AliTokenBeanSerializer declares that it implements pd.GeneratedSerializer. Its descriptor is a pd.PluginGeneratedSerialDescriptor, deserialize and serialize take od.Decoder and od.Encoder, the serializer arrays are md.KSerializer, and getDescriptor returns nd.SerialDescriptor. It is unclear what those short package names are meant to be, but they are not the kotlinx.serialization packages the file already imports from (UnknownFieldException). The library's plugin machinery looks for kotlinx.serialization.internal.GeneratedSerializer and the matching encoding and descriptors types, so with these signatures the class does not line up with the interfaces the runtime calls.

The serialize path has a second, separate problem. After encoder.beginStructure(descriptor), the code casts the resulting CompositeEncoder to h9.a_2 and calls B on it for indices 0 through 4. The comment above that line already says the cast throws a ClassCastException if the encoder is anything else. A normal format hands back its own composite encoder, so every real serialization call fails there before any field is written.

For the type names, I'll spell out the fully qualified library names at each use site: kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization.encoding for Decoder, Encoder, CompositeDecoder and CompositeEncoder, kotlinx.serialization for KSerializer, and kotlinx.serialization.descriptors for SerialDescriptor. That is verbose, and adding import lines would read better. But qualifying in place keeps each edit local and cannot clash with whatever else the file imports, and the sibling serializers get the same mechanical treatment. I am leaving e4.c_2.x, the null checks, and pd.e1_2.b in typeParametersSerializers alone. Whether pd.e1_2.b resolves to an empty KSerializer array of the right type still needs a look.

For the cast, I'll stop assuming the composite encoder already is an h9.a_2 and construct one around it with new h9.a_2(encoder2). The B calls then keep their current shape, and endStructure still runs on encoder2. This only works if h9.a_2 has a constructor taking a CompositeEncoder and B forwards each string to that encoder. I need to check that before relying on it. The comment above the cast describes the old failure mode, so it will need rewording as well.

Several things must not move. The five elements keep indices 0 to 4 across the descriptor, deserialize, serialize and childSerializers. Their serial names stay as they are, so accessKeyId is still written as access_key_id. Each addElement still passes false, marking the element as required. In the static block, instance must be assigned before the PluginGeneratedSerialDescriptor is built, because the descriptor constructor takes it; swapping those lines would pass null. The sibling serializers (NotificationBean, SessionBean, AppImageTextListBean and others) need the same qualification and the same wrap-instead-of-cast change in their serialize methods. I'll keep their index layouts untouched too, such as SessionBean's nullable Boolean at slot 6.

A test should encode an AliTokenBean with a standard format and confirm three things: it no longer throws, each of the five values appears under its serial name, and decoding the output gives back equal fields. It should also pin down that getDescriptor reports five elements in the expected order, and that childSerializers returns five StringSerializer entries. Finally, decoding input that is missing a required key should probably still fail rather than yield nulls.